In the network service interface, the parameter names of the `putfile` and `publish` methods do not match the server fields they send. `putfile` uses `firstname`, `secondname` and `numberbody`. `publish` uses `token` for AdviserID and `secrect` for tokencode. Anyone calling these methods is misled about what to pass. Rename the parameters to match their fields, without changing any request that goes over the wire.

Retrofit builds each request from the `@Part` and `@Field` annotations ("type", "AdviserID", "tokencode", and the rest), not from the Java parameter names. So the misleading names in `putfile` and `publish` only confuse people reading or calling the code; they change nothing sent. The worst case is `publish`, where the adviser ID sits in a parameter called `token` and the token code in one misspelled `secrect`. That makes it easy to pass the two in the wrong order at a call site.

I will rename the parameters after their annotation keys: `type`, `adviserId` and `tokencode` in `putfile`, and `adviserId` and `tokencode` in `publish`. I will leave the annotations, parameter order and types as they are, so callers still compile and requests stay identical. Java callers pass arguments by position, so nothing else has to change. It is still worth checking the existing call sites, since a swapped AdviserID and tokencode would show up once the names say what they mean. A test only needs to confirm that the built requests still carry the same field keys and values.